In the `ApiException.create` factory, the local that holds the error text is called `names`, which suggests a list of names rather than a single message. This makes the method harder to read and maintain. Rename it so it clearly says what it holds, with no change in behavior.

Right now `create(int statusCode, String msg, JSONObject body)` fills a local string called `names`. It first tries the body's "message" field when that field is present and not null. If the field is missing, it falls back to `msg`. If `msg` is null too, it uses the generic error string from resources. The catch block repeats the same fallback. The value is then passed to the `ApiException` constructor. Nothing about the logic is wrong. The name just misleads, because it holds one human-readable message.

I am only renaming the local to `message` in every assignment and at the constructor call. I am not touching the branching or the duplicated fallback, because reorganizing those would be a behavioral refactor, and this is meant to be cosmetic. The variable is method-local, so no other code depends on the name. Existing tests of the fallback order should pass as they are: the body message comes first, then `msg`, then the generic resource string.